The gallery preview video fragment leaks resources. When its view is recreated, a fresh ExoPlayer is built while the previous one is never released. The raw resource data source opened to resolve a bundled video's URI also stays open. Both should be released promptly so memory and decoder handles are not held needlessly.

In onViewCreated I build a new SimpleExoPlayer and assign it to the `player` field. The fragment's view can be destroyed and recreated while the fragment instance lives on, so any player still held there gets overwritten without release. I need to check whether teardown elsewhere always clears it. Releasing the existing player right before building the new one is cheap and harmless when it is null, so I do that. For the raw resource branch, I open `rawResourceDataSource` only to learn its URI, then pass that source into RawResourceSourceFactory.

I read the URI into a local, falling back to Uri.EMPTY as before, then close the source before building the media source. The factory probably reopens the source when ExoPlayer loads. I should confirm that RawResourceSourceFactory and RawResourceDataSource tolerate close followed by reopen. A test should recreate the view repeatedly and confirm only one live player remains, and that bundled videos still play.